The names in the POI loading and parsing code say nothing true about the data. Coordinates parsed from the server go into a marker's "rating" and "scale". Altitude goes into a "sort key". The server index is kept as a "sort order", and the requested distance lives in the application's "longitude". This makes every bug in the search and AR flow hard to trace, and new mistakes easy to make. The fields and accessors used here, on the application object and on markers, should be named for what they actually hold. Query URLs, parsing and server fallback must behave exactly as before.

Right now the static loader builds a process.jsp query from state on the application object, sends the request with a fallback to a second server, and parses the result XML into MapMarker objects. It then pushes those markers back into the application. The code runs correctly, but the names are disconnected from the data. The marker's latitude in microdegrees is stored through setRating and read back with getRating. Longitude goes through setScale, and altitude through setSortKey. The docId used to build Qype place links is called "type". Rank and score land in setPriority and setZoomLevel. On the application side, the requested search distance lives in a field called longitude. The wikitude:totalNumResults and wikitude:page attributes go into setMinIndex and setMaxIndex. The category style string is read via getAddressText, and the server index is getSortOrder/setSortOrder. The chosen location provider is stored as setFilterText.

The cause is plain naming drift. Nothing is computed wrongly. Nobody reading this code can tell what a value means, though. A line like "application.longitude = maxDistance" looks like a bug even when it is not. I want each name to describe its content, and I do this as a pure rename across the application class, MapMarker and every caller, including the OpenAR activity. One alternative is to add comments or wrapper accessors next to the old names. That leaves two vocabularies in place, and the next reader still has to decode the wrong one. Renaming at the definition and updating all uses is the only way the names stop lying.

The mapping has to be exact. Rank, score, docId, latitudeE6, longitudeE6, altitude and index on the marker. The old "hasNoType" check on docId == -1 becomes isCurrentLocation. On the application: totalResults, currentPage, categories, requestDistance, maxDistance, distancePercent, nearAddress, serverNumber and locationProvider. The static "enabled" flag becomes beamMeMode. The field the Qype default altitude was read from is really the device altitude. setLoading becomes setOpenARMode. resetSearch becomes prepareOpenAR, since it is called before handing points to the camera view. The page index that is reset to 0 after loading is really a map zoom level. setFilteredPoints becomes setPoints, which matches getPoints.

The delicate spot is the pair getLastAddress/getLastTerm. In the loader the value sent as the "name" parameter is the search term, and the other value is the one that gets its "\u00c3\u0178" sequences replaced with "ss". After renaming, searchTerm must come from the accessor named for the term and lastSearchTerm from the one named for the address. I still need to confirm in the application class that each renamed getter returns the same field its old counterpart returned to this caller, so the query string does not change. The same check applies to getCategories, which the loader calls once for a side effect before reading it into the style parameter.

Other places that touch these members need a look too: probably the camera, map and list views, updateDistances, and PoiXmlParser. Since this is Java, any reference I miss fails to compile rather than misbehaving quietly. The real risk is two old names that mapped onto each other in a swapped way, as with the last-term/last-address pair.

A test should pin the behaviour, not the names. Given fixed application state, the built query URL stays identical. A sample POI document yields markers with the same latitude and longitude microdegrees, altitude (including the zero default for values at or below -32768 and the Qype fallback), rank, score, docId and Qype URLs. A failed first request still switches the server number to the other index and retries.